The fundamental news list has paging and robustness problems. The first page of news is not requested when the list is set up, so it can come up empty. After page 1 loads, scrolling to the footer skips page 2 and asks for page 3. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The failure log can also crash when the response is null. The list should load its first page on setup, page through results in order, and survive failed or empty responses.

Right now the setup code adds the footer, sets the item click listener and sets `mNewsAdapter` on `LVNews`, but it issues no request there, so the list waits for something else to trigger the first fetch. I'll fire `HttpRequestUtils.doGet(getActivity(), mRequestBean)` right after the adapter is attached. That makes the first page part of setup, and the empty list then fills as soon as data arrives.

The paging bug is an off-by-one. The comment in the first-page listener says the footer handler increments `pageNum` before each request. Yet once page 1 arrives, the listener sets `pageNum` to 2, so the first footer tap requests page 3. Setting it to 1 fixes this, because the increment then produces 2. I'll keep the comment and correct its number. Failures have a related problem. The error handler sets `ismore` back to true but leaves `pageNum` alone. As I read it, `ismore` being false means a "load more" request is in flight, so its counter increment has already happened. On error in that state I'll decrement `pageNum` before resetting the flag, so a retry asks for the same page again. I should check that every path that clears `ismore` also increments `pageNum`. Otherwise the decrement could push the counter too low.

Both failure branches log `response.getResult()`. That branch is reachable with a null response, so the log itself can throw. I'll guard both log calls with a null check. A test should confirm four things: the first load requests page 1, the first footer load after that requests page 2, a failed footer load followed by a retry requests the same page, and a null response logs without throwing.